Several report screens parse the server's JSON response in a private helper called testMethod. The name reads like leftover test scaffolding and says nothing about what the helper does. That makes the worker-thread/handler flow harder to follow and invites someone to delete or misuse it. Rename it across these screens to a name that says it parses the JSON response, with comments updated to match.

In this fragment, the worker thread handles a successful response in its else branch by passing Ressplit[2] to testMethod. That private method resets the totals fields and parses the JSON. It then posts message 1 to the handler, which was created on the main thread in onCreateView. The handler stops progressBar1, clears FLAG_NOT_TOUCHABLE and rebuilds CustAdaGDNOSDetails around the new GDNOS list. The behaviour is fine. The problem is only the name: "testMethod" hides that this is the parsing step.

I'll rename it to jsonParsing. The name follows what the method does and matches the same helper in the sibling screens: GDNOSReport, GDNOSRealFamilyDetails, IPVDetailsReport, IlliquidScripDetails and others, which get the identical rename so the project stays consistent. A more elaborate restructuring, such as pulling parsing into a shared class, is tempting since the screens look alike, but it would change threading and field handling. That is out of scope. The method is private, so only in-file callers are affected. Besides the declaration and the call site, I must update the comments that refer to it by name: the handler comment and the adapter-rebuild comment. Otherwise they point to a method that no longer exists. It's a pure rename, so no behaviour test is needed beyond the project compiling. A grep for leftover "testMethod" references across the project is worth doing.